Robolectric tests in shared and non-login modules tap views through a tap helper that lives in the login test package, so they reach into login test code just to click a button. Tests should get tapping from the common test utilities, next to waiting.

Right now InputDialogsTest imports com.garrovia.chat.login.Taps only to call Taps.tap on the tv_sure confirm button. It already uses com.garrovia.chat.Looping for every wait, such as Looping.until on a view appearing or a value being picked. SelectorsTest, ReportTest, TagGroupTest, MatchInvitesTest, ProfilePopupsTest and ManagersTest have the same mix, and ManagersTest even spells out the full login package path inline. A test for date pickers or profile popups has no reason to depend on a login-package helper. The natural home is Looping, since a tap in these tests is usually followed by a Looping.until.

I put a tap method on Looping, switch each call site to Looping.tap, and drop the Taps imports. PhoneCodeTest, which still calls Taps.tap, moves over as well. Whether Taps is then deleted, or still has other callers, is something I still need to check. The new tap should act exactly as Taps.tap did, whether it calls performClick or does something else. Otherwise tests whose success depends on the click, like the "175cm" height save or the report screen finishing, could quietly start behaving differently. No new test is needed. The existing suites passing unchanged is the proof that behaviour held.